The code that handles the arrow ("special sod") tiles and the worm holes identifies a tile's direction with the bare numbers 1, 2, 3 and 4. Each class compares against these literals and relies on the reader to recall that 1 means right, 2 left, 3 up and 4 down. That is easy to misread and easy to get wrong in one class but not the other. I want each direction referred to by a clear name that both classes share, so the meaning lives in one place. Behaviour and the underlying numeric values must stay exactly the same.

Right now `SpecialSod` uses the literals 4, 3, 1 and 2 to choose how it lays out animated arrow cells, and it switches on the same numbers to push `ball.angle` toward the tile's heading. `WormHole` switches on `getDirection(toHole)` with the same four literals to place the ball past the exit edge and set its angle. Its collision checks also accept a hole only when `holeDirection` is the opposite code: 2 for the right point, 1 for the left, 3 for the bottom and 4 for the top. The mapping shows up only in comments and in the angles each case assigns. In `WormHole`, 1 gets 0°, 2 gets 180°, 3 gets 270° and 4 gets 90°. So the numbers mean right, left, up and down.

I'll add four named integer constants to the project's shared constants class under the tools package and import it in both classes. Probably the codes come from tile indices or level data, since `getDirection` reads the target hole's tile. Because of that, the constants must keep the values 1 to 4 and not be renumbered. An enum is not an option on this Java ME target, and the values have to be compile-time constants anyway to stay usable as `case` labels. A static final int in the shared class meets both needs. Keeping separate private copies in each class would bring back the drift I want to remove.

This is a rename only, so nothing about stagger multipliers, angle steps or placement changes. Each replacement has to be checked against the angle its case already assigns, so that RIGHT stays on 1 and so on. The opposite-direction checks in `WormHole` matter most: the right edge must still require LEFT, the left edge RIGHT, the bottom UP and the top DOWN. Several comments still speak in numbers, such as "exit direction is 2" and "directions 1 and 2". Those should probably be reworded later to use the names.

A test should pin the four constants to 1, 2, 3 and 4. It should also check that a ball leaving a worm hole of each direction gets the same position and angle as before. Finally, it should check that an arrow tile of each direction still nudges `ball.angle` by `SOD_ANGLE_STEP` the same way for a few sample angles on each side.